The view lookups in the editor screens, the main activity, the card adapter and the instrumented test helpers still wrap every findViewById call in an explicit cast. This makes the code noisy and at odds with the generic return type. The lookups should read cleanly, and behavior must stay the same.

In Character.initview, each field (Hp_edittext, speed_edittext, die_edittext, attach_edittext, brain_edittext, serve_button) is assigned from findViewById with an explicit (EditText) or (Button) cast. The same pattern shows up in GamepProperties, MainActivity, the adapter's MyViewHolder, and the test helpers in Device and GamepPropertiesTest. With a generic findViewById, the target type is inferred from the assignment or return, so these casts add nothing. I'm dropping them everywhere rather than here only, so the codebase stays consistent. Other screens I haven't touched probably need the same sweep.

Inference depends on context. Assignments to typed fields, typed locals and return statements all work. A call chained directly, like view.findViewById(...).performClick(), still infers View, which is fine here. Runtime behavior doesn't change, because a view of the wrong type still fails at the assignment. The existing instrumented tests, which fill the fields, toggle the switches and press save, should keep passing without edits to what they check.